RoomManager still passes a bare 17 as the request code when it opens the direct-connect room dialog. The activity that handles the result has to match that same number, and nothing ties the two places together. Several locals in onRoomInfo also have misleading names. isHasPos is really a "found a matching task" flag, cDate holds only the year, and cTime holds only the hour. I want the request code to use the shared named code that the rest of the app is switching to, and the locals renamed to say what they hold. Behaviour must stay the same.

ShowConnectCodeInputDlg calls DiretConnectRoomDialog.show with the literal 17. Welcome's result handler dispatches on that same value ("join meeting room"). Welcome and Main are moving their request codes to a shared RequestCodes holder with LOGIN, CONFERENCE_NEW, DIRECT_CONNECT_ROOM and SHOW_SERVER_SETTINGS, and their top-menu indices to TopMenu. RoomManager is the one remaining caller of this dialog that still hard-codes the number. I'll switch it to RequestCodes.DIRECT_CONNECT_ROOM so that both callers and the handler refer to one definition. The constant's value has to stay 17, because the dialog result is routed through it. The import or package placement of RequestCodes relative to RoomManager still needs a look.

In onRoomInfo, isHasPos is set when a task's comment matches a room id from roomInfoList. On that match it also sets selectTaskIdx and the room server info, then breaks out of both loops. When it is still false afterwards, new DataTask entries are created. "matched" says exactly that. In the cdatetime parsing, substring(0,4) is the year and substring(8,10) is the hour, so cYear and cHour fit where cDate and cTime mislead. The formatted string keeps the same order and separators: year-month-day hour:min:second.

These are pure renames plus replacing a literal with a constant of the same value. I'm deliberately leaving the logic alone. That covers the 14-character assumption on cdatetime, which throws StringIndexOutOfBoundsException on shorter input, and the first-match-only selection. Changing them would muddy a refactor that should be behaviour-neutral. The misspelled dialog class name also stays, since renaming a class goes beyond this change.

For tests, I would pin that RequestCodes.DIRECT_CONNECT_ROOM equals 17, so the dialog result still reaches the join-room branch in Welcome. onRoomInfo's outputs should also be unchanged. A cdatetime of the form yyyyMMddHHmmss should still produce the same "yyyy-MM-dd HH:mm:ss" text. A matching room should still select the existing task without creating new ones.